The lesson-complete "all words" screen only reads its navigation arguments (the lesson id). It has no view model behind it, so it cannot show the lesson's words and cards, refresh them from the server, or open the token popup when a word or card is tapped. The fragment needs its screen state to make the screen work.

Today LessonCompleteAllWordsFragment holds only an Analytics field and a NavArgsLazy that pulls LessonCompleteAllWordsFragmentArgs from requireArguments. Nothing supplies the screen content. The new LessonCompleteAllWordsViewModel observes the lesson's highlights and cards and fetches both from the server for the current language. It also routes TokenClickHandler taps to tokenControllerDelegate.selectTerm. The fragment needs a handle on it. I'm exposing it the same way the args are: a lazy field, here a ViewModelLazy built from the fragment's viewModelStore, default factory and default creation extras. It resolves on first access, not at construction. A static getViewModel accessor casts the lazy value for callers. Going through the default factory lets the Hilt-generated base supply the injected factory, so Hilt must know this view model. The ActivityComponent key list has to use the real class name, not the old short entry.

A test should check that the key list entry matches the class. It should also check that the view model gets lessonId from the saved state the fragment's arguments provide. If that does not hold, the lessonId as Int casts fail.